The PortalWidget shelf adapter does not line up with the Apollo adapter API the rest of the GraphQL adapters are moving to. It takes a CustomScalarAdapters from the wrong package. It builds the items list through unclear helpers, Adapters.a and Adapters.c. Its read and write methods do not declare the I/O failures the JSON reader and writer can raise. As a result the class probably does not compile as an implementation of Apollo's Adapter. Shelf widgets need to decode and encode again, with the item list read and written the same way as before.

Today ShelfAdapter2 claims to implement Adapter<PortalWidget>, but its CustomScalarAdapters import points at graphql.execution rather than com.apollographql.apollo3.api. So fromJson and toJson probably do not match the interface signatures, and @Override should reject them. The local list is typed List<Item>, an unqualified name that probably does not resolve here. Items are read and written with Adapters.a(Adapters.c(ItemAdapter.INSTANCE, true)); what those two single-letter members are is unclear, and they are probably not part of the Apollo Adapters class. Neither method declares IOException, yet they call reader.selectName and the writer, which probably throw it. The sibling adapters being migrated alongside this one all declare it.

The fix is to import Apollo's CustomScalarAdapters and add throws IOException to both methods. The list type becomes List<PortalWidget.Item>. For items, I construct the wrappers directly: new ListAdapter<>(new ObjectAdapter<>(ItemAdapter.INSTANCE, true)). I could look for Apollo's own list/obj helper functions instead, but constructing the classes is what CategoryAdapter2, StreamsAdapter and OnAirShowSwimlaneWidgetAdapter now do. It reads plainly from Java and keeps the whole package consistent. I keep the second ObjectAdapter argument as true, exactly as the old Adapters.c call passed it, so buffering behaviour does not shift.

Edge cases: the read and write paths must stay symmetric, so both get the same ListAdapter/ObjectAdapter wrapping. The scalar fields still go through Adapters.BooleanAdapter, Adapters.NullableStringAdapter and the rest, untouched. The comment inside the read loop says keys may arrive in any order and a repeated key keeps its last value. That loop is unchanged, so the behaviour should hold. The RESPONSE_KEYS order must still match the case labels, and items stays at case 4.

Other adapters in the package need the same move away from the old helper names, and some already have it. Anything else still referring to graphql.execution.CustomScalarAdapters needs a look. A test should decode a PortalWidget JSON object with a non-empty items array, with keys out of order and one key repeated. It should assert each field, that the last value of the repeated key wins, and that toJson then fromJson round-trips to an equal object, including the item list.